Cancelling a favourite from a product row in the order list does not behave correctly. The request sends a type value different from the one the other product holder uses for the same call, so it probably does not target the product favourite at all. The product sent is whichever one the row shows when the background work runs, which may not be the one the user confirmed. If the server refuses or the network fails, the user is told nothing. The favourite should be cancelled for the confirmed product, and any failure should be reported to the user.

Today the confirm button calls deleteItemAsync() with no arguments. That @Background method reads the holder's item field only when it runs. It calls api.delshoucang with item.getId(), the user id and 0, throws away the return value, and then schedules showDeleteItemResult, which runs on the UI thread 2000 ms later and only calls adapter.notifyDataSetChanged(). A comment in the code already points out that HolderProduct001Item passes 1 to the same call. Since this row shows a product, 1 is the value that names a product favourite. A RetrofitError thrown by the call also escapes the background method, so nothing at all happens on the UI side.

My plan is to capture the product when the user confirms, by passing item into deleteItemAsync as a parameter. A row that gets rebound before the task runs then still acts on the product that was confirmed. I will switch the third argument to 1. I will keep the ApiResponse<Common> and catch RetrofitError, then hand both to showDeleteItemResult. I prefer this to showing the toast from the background thread, because the existing @UiThread method is the natural place to touch the UI.

I will keep the list as it is and not remove the row the way the refund and evaluation holders do. These rows are an order's products, and they stay in the order when a favourite is cancelled. The doc comment should say this. When the call succeeds, the adapter is simply refreshed.

When an exception is caught, r stays null, so the check must test e first. That gives e != null || !r.isSuccess(). The toast text depends on the case: "网络连接失败，请重试！" for a network error, and "删除失败: " plus r.getMsg() for a server refusal. Both cases return without notifying the adapter. The Xianlu, refund and evaluation holders get the same treatment so that they stay consistent.

A test should check four things. The request carries the confirmed product's id and type 1, even after a rebind. A refused response shows the failure toast with the server message. A RetrofitError shows the network toast. A successful call refreshes the adapter and leaves the list unchanged.